The placeholder classes used in the sale list have names that say nothing about what they stand in for. ShimmerItem, LoadingItem and SkeletonItem describe how a placeholder looks, not which slot it fills. Anyone reading the diff callback or the adapter has to look up which one sits in for an ad, which one is the loading row and which one stands in for a header. The placeholders should carry names that state their role, and every place that tells them apart should use those names. Behaviour must not change at all.

SaleDiffCallback tells list entries apart with type checks in two `when` blocks. In both blocks, two placeholders of the same kind (ShimmerItem, LoadingItem, SkeletonItem) always compare as equal. Item matches on productId, and NativeAd matches by identity. SaleItemsAdapter maps the same classes to view types: ShimmerItem is 1, LoadingItem is 3 and SkeletonItem is 5. Where they sit in the adapter's order suggests ShimmerItem holds the slot for a NativeAd, LoadingItem is the loading row, and SkeletonItem holds the place of a Header. Nothing in the names says any of this, which is the whole problem.

I'm renaming them by role: AdPlaceholder, LoadingPlaceholder and HeaderPlaceholder. I could have added comments at each branch instead, but those would have to be repeated in every `when` and could drift. The names travel with the type. I'm keeping the mapping one to one so that each branch only has its type swapped. The `true` results, the branch order and the view type numbers 1, 3 and 5 stay exactly as they are. The order matters because the adapter's comment notes that the first matching branch wins.

The classes in the placeholders package need renaming, and every import and `is` check has to follow. That covers this callback, the adapter, and probably the places that put placeholders into the list and PlaceholderViewHolder binding. I still need to search for those. A test should check that two instances of each renamed placeholder count as both the same item and the same contents. It should also check that the adapter still returns 1, 3 and 5 for AdPlaceholder, LoadingPlaceholder and HeaderPlaceholder, so that the rename cannot shift any view type.